The screen-content composables in ComposeContents do not build cleanly. Where they create a ComposeScreenLambda, the `modifier` and `lambda` arguments are passed with looser static types than the constructor's parameters, so the calls probably do not resolve. This happens both in the single-local path (CompositionLocalProvider) and in the two-locals path (CompositionLocalProviders). The wanted outcome is that both calls compile and behave as before: same lambda keys, same provided locals, same restart handling.

In both branches the composable remembers a selection toolbar state. It then provides it through SelectionLocals.state, and in the second branch also provides transformState through SelectionLocals.active. The content is wrapped in ComposableLambda2.rememberLambda with a ComposeScreenLambda built from modifier, mutableState, lambda, a slot or transformState, and a function. The problem is probably that `modifier` and `lambda` are typed more loosely here than ComposeScreenLambda's constructor expects, which is ui.Modifier and composable.ComposableLambda. I still need to confirm the exact parameter types on the constructor. In the first call, two other arguments already carry explicit casts, (slots.ComposableSlot) and (Function0), so casting at the call site matches the surrounding style.

I'd rather cast at the two construction sites than widen ComposeScreenLambda's parameters. Widening would ripple into whatever the lambda does with them. The restart path, ContentInvoker(modifier, lambda, i, n), stays untouched. It is probably declared with the looser types, so retyping the enclosing method's parameters could break it. The casts cannot fail at runtime as long as callers really pass a Modifier and a ComposableLambda, and I'd check that before relying on it. A test should compose both variants and assert that the modifier and content reach ComposeScreenLambda and that the toolbar state is provided.